The profile sharing lambda's first case calls a sharing-screen composable through the helper class t92, but t92 has no such entry point, so that call cannot resolve. The sharing screen needs to be reachable from there so that it composes with the state's value, the image loader and the dismiss callback.

Today t92 exposes only small static accessors such as T0, which returns ColorDefaults.canvasFill. ProfileSharingLambda's case 0 expects a static P on t92 that takes a modifier, the sharing state, a two-argument loader, a one-argument onDismiss, the composer, a changed mask and a defaults mask. Nothing answers that call. I will add P as a thin forwarder to a Kotlin SharingScreen.Content. Content renders the same sharings list as the case 1 preview (pu3.q0) from the state's sharings and selected index, padded 16. Keeping the real UI in Kotlin keeps the Java side to a one-line pass-through, instead of hand-writing composer groups in t92.

The edge case is defaults bit 0. When it is set, the caller leaves the modifier out, and Content's Kotlin default of Modifier has to apply. So P passes the changed and defaults masks through unchanged rather than interpreting them itself. A test should compose case 0 and check that the list shows the state's selected sharing. It should also cover both paths: with defaults bit 0 set, the screen still lays out with the plain modifier plus the padding; when the caller supplies a modifier, that modifier is used.